The animation data loaded from .mo files is used by several widgets and sprites, but its frame operations go by inconsistent names: one caller asks for a frame's rect, another for its bounds, and drawing goes through a generic draw. Nothing pins down what these operations actually do. I want a single consistently named way to draw a frame and to measure it, with defined behaviour for out-of-range groups and frames, for flipped nodes and for alpha, so that buttons, effects, pets and the credits list all measure and draw frames the same way.

Button uses the animation data in two ways. It measures a frame to size itself: when sizing by animation name and in the tag-based path, it takes the frame's rect and stores right minus left in left and bottom minus top in top. It also draws the normal and pressed frames either at the parent offset or at drawX/drawY, depending on absolutePosition. Other callers do the same things under different method names: EffectAnim and PetSprite draw, and CreditsPanel asks for frame bounds. I am replacing these with one set of frame operations on AniData: drawing a frame, drawing it with an extra alpha, getting the frame's rect, and counting the frames in a group. Every caller then moves to those names. For Button this is only a rename. Its null checks and its width and height arithmetic stay as they are.

I am defining the measurement as the union of every placed node rect, relative to the x and y passed when drawing. That matches what drawing actually covers. A frame with several nodes gets its whole extent, not just the first node. Because of this, the rect need not start at zero. Button subtracts left from right, which is correct. CreditsPanel uses right plus a margin, which folds the node offset into the width; that probably still needs a look. Out-of-range groups or frames, and frames with no nodes, return null. Drawing those does nothing, and the frame count for an out-of-range group is zero. Button already guards against null, so these cases fall through to its existing handling.

A mirrored node has to land on the same screen area, so I scale about the centre of its destination rect. Plain drawing passes full alpha. The alpha variant multiplies its value into each node's own alpha and restores the paint's original alpha afterwards, so the shared Paint is not left modified. A Robolectric test should cover several things: pixel placement at the node offset; horizontal flip swapping the pixel colours; alpha near half when 128 is passed; the paint's alpha being restored; the union rect for a multi-node frame; null for frames and groups out of range; a zero count; and drawing a missing group without throwing.